On the choose-address screen, the list of address results stays on screen after the search field loses focus, even though the keyboard and clear button are hidden. The results list should hide with them when focus leaves the field and reappear when the field regains focus, so the screen behaves consistently.

Right now SearchFocusListener.onFocusChange handles two states. On losing focus it hides the keyboard, sets clearButton to GONE and moves focus to focusHolder. On gaining focus it makes clearButton VISIBLE and shows the keyboard on etChooseAddress. The results container, llChooseAddressAddressesListContainer, is never touched here, so it keeps whatever visibility it had and lingers after the user leaves the field. The simplest fix is to toggle that container in the same two branches, next to the clear button, and update the comment to match, rather than adding a separate listener.

Edge case: on regaining focus the container becomes visible even when there are no results yet. Other code that fills or empties the list probably sets this visibility too, so that code needs a look to make sure the two don't fight. A test should pin down that the container is GONE after focus loss and VISIBLE after focus gain, alongside the clear button.